On the funding rates screen, when the table is sorted by an exchange's rate and a refresh changes the order of the coins, cells whose rates did not change still get a rise or fall mark. The marks should show only real changes for the same coin. Otherwise users are misled about which rates moved.

Right now updateCompareState compares rightItems with rightItemsSnapshot by index, and it only checks that the two lists are the same size. In a sorted table, one coin's new rate can reorder the rows while the size stays the same. Row i then holds a different coin than it did in the snapshot, so each cell's rate is compared against another coin's old rate and can get a false 1 or 2. A full fix could match entries by coin and exchange through a map. The existing comment, though, states that comparison is by index and holds only when the layout is unchanged. The smaller step is to check that the coin at index i is the same in both lists, using TextUtils.equals on getCoin. When it differs, previousRate and predicted1 become null, and the rows keep whatever compare value they already had. I'll extend the comment to say that moved rows are not compared.

The test should cover this. Sort by Binance, where BTC is above ETH. Then push a refresh in which only ETH's Binance rate rises, so ETH moves to the top. Every cell other than ETH/Binance should have compare 0. This depends on moved rows starting with compare 0, which probably holds for freshly built items, but I should confirm that.